The tests each carry their own copy of the code that launches the start screen from the manifest's launcher intent and opens the editor from an intent. The principal-screen test also hard-codes the package name and skips making the activity visible, unlike the other tests. All tests should open screens the same way, as Android would resolve them, so that a change to launching only has to be made once.

Right now `lanzar` in this test asks the package manager for the launch intent of the literal package "com.brisarix.FunFotoFace.Clas", builds whatever class the intent names and runs `setup()` without `visible()`. `fotoDelEditor` ignores the intent's component and always builds `FunFotoFace_Edicion`, then pulls the bitmap out of the `imagenfoto` ImageView. The start test uses `getPackageName()` and `visible()`. The drag-and-drop test has its own build-from-component code. These copies have already drifted apart, and the hard-coded package name would break at once if the application id changed.

The shared helper class `Ayuda` already holds the editor and PNG helpers, so I am adding three static helpers there. One opens the activity named by an intent, with `setup().visible()`. One launches from the application's own package name. One reads the editor's picture. This test then becomes thin wrappers, and the start and drag-and-drop tests call the same helpers. One thing changes on purpose: `fotoDelEditor` now builds the class the intent names instead of forcing the editor class. So an intent without a component fails at once, and a wrong target surfaces as a cast or missing-view failure. That is stricter, and it also checks the routing. The wrapper therefore has to declare `throws Exception`. The cast to `FunFotoFace_Principal` in `lanzar` still pins down that the launcher resolves to the principal screen. The existing tests should keep passing unchanged.